Many activities still cast every findViewById result explicitly, for example (RecyclerView) or (EditText), even though the call already infers the target type. These casts are noise that the IDE flags as redundant. They should go everywhere so the view-binding code reads cleanly and the warnings stop.

In PatientListActivity the setup code assigns recyclerView and searchEdit through explicit casts on this.findViewById. Right next to them, emptyView is assigned with no cast at all. With the generic findViewById, which returns T extends View, the target type comes from the field being assigned, so the casts add nothing. The same pattern turns up across other activities: RequirementListActivity2, NurseServiceEvaluateActivity, the registration screens and ConfirmOrderActivity. Some of them already mix cast and uncast calls, and MAccountRegisterActivity2 even casts to plain View.

I'll drop only the cast and leave the receiver as it is. So this.findViewById stays this.findViewById, and view.findViewById inside adapters stays as written. That way the statements stay equivalent. One thing to watch: a cast does real work where the result feeds into something other than a typed assignment, such as a direct method call on the returned view. Every case I'm touching is an assignment to a field or a local, so inference covers it. The check is that the project still compiles and the screens bind their views the same as before. No new tests are needed.